Using a dungeon key on an opaque block currently places the teleporter even when the space above is occupied, replacing whatever is there. The key should only work when the block above is air. Also, the dungeon search runs in the background, so the teleporter's destination isn't set right after use. It should be ready immediately.

The guard in the key's use method checks that world.func_147439_a(x, y + 1, z) is not null. The block getter probably never returns null, because air is itself a block, so the check passes for any occupied space. func_147465_d then overwrites that block with the teleporter. I will replace the null check with world.func_147437_c, the air test, and update the comment. The test should place stone on top of stone, expect false, confirm the upper stone is still there and confirm no key is used up.

The search also runs through dungeon.start(), which begins a separate thread. Until it finishes, the target teleporter's fields are empty, and that thread touches the dungeon world while the server ticks it. Calling run() instead keeps the search on the server thread. The test can then drop its thread-join helper and check the target's coordinates right after useKey returns.